When a teacher marks a pupil's handed-in assessment from the community screen, the pupil's total grade should count both the mark the teacher gives for essay answers and the points earned automatically on objective questions such as true/false. A wrong objective answer should add nothing. The grade the teacher types before finishing should actually count. Today nothing confirms that the total shown for an evaluated pupil is right for a quiz that mixes question types. A wrong total misreports the pupil's result to both teacher and pupil.

The community test today builds a published quiz with a single ESSAY question worth 4 points. The pupil submits one answer, and the teacher's community screen opens the first pupil who handed in. The test then clicks button_finish without entering any mark. It waits for the list item to read EVALUATED and checks only that the item belongs to the pupil. A quiz with one essay and no mark says nothing about how the total is formed. An auto-scored question does not take part, and neither does the teacher's typed grade.

I want the scenario to cover a mixed quiz. I add a TRUE_FALSE question worth 2 whose correct answer is "false", and the pupil answers "true". The submission then carries two answers, keyed by the ids read from the stored assessment's question list. The teacher types 4 into the grading field before finishing. The expected total on the list item is then exactly 4: the essay's full mark plus nothing for the wrong true/false. This one number separates several faults. A total of 6 means the wrong answer was scored as correct. A total of 0 means the typed mark was dropped. A total of 2 means the typed mark was dropped and the wrong answer was scored as correct.

I assert on the list item's getTotalGrade rather than reaching into server state, because the list item is what the teacher sees after finishing. The evaluation path probably needs a look so that the entered mark and the auto-scored points are combined, and so is the test server's handling of submit and evaluate. Both sides have to agree for the item's total to come out right.